The face-verification result screen and its sibling auth screens call shared helpers through single-letter names such as `JsonHelper.a`, `ToastUtil.a`, `UserInfoManager.a().d()`, `PluginManager.a().a(...)` and `API.a`. Nobody can tell from the call site what is being fetched, shown or logged. These screens also take their status-bar helper from the common plugin package rather than from the user module they belong to.

The auth screens should read clearly, with descriptive helper names and a status-bar helper owned by the user module. Behaviour must not change: the same toasts, the same white status bar with dark text, and the same requests.

Today `FaceOcrResultActivity` leans on helpers whose names say nothing. `JsonHelper.a` parses the task JSON from the intent. `ToastUtil.a` shows the "数据传递异常" and "服务暂不可用，请稍后再试" messages. `UserInfoManager.a().d()` returns the `Long` user id sent with the account-change request. `PluginManager.a().a("com.cyrotec.app.mass.ocr")` looks up the liveness plugin. `LogUtil.a` receives the `devliu` trace array, and `API.a` starts the public-number verify-status request. Reading the activity means remembering what each letter maps to, and that is the real problem. `FaceAuthTask`, `CompanyAuthActivity` and `FaceAuthInputActivity` have the same habit.

The fix is a straight rename at each call site to the descriptive entry points: `JsonHelper.fromJson`, `ToastUtil.show`, `UserInfoManager.getInstance().getCustomerId()`, `PluginManager.getInstance().getPlugin`, `LogUtil.d` and `API.fetch`. I want each to be the same operation under a clearer name, not a different code path. Those names have to exist with matching signatures, which I still need to confirm in each helper. The alternative is wrapping the old single-letter calls in local private methods inside each activity. That would tidy one file and leave the rest of the module unclear, and it would spread the same wrappers across several activities. So I'll change the call sites directly.

The status bar is the second strand. Each screen calls `StatusBarUtil.addSatusBarAndSetColor(this, white, 0)` from `plugin.common.util`, followed by `setAndroidNativeLightStatusBar(this, true)` and `StatusbarColorUtils.setStatusBarTextColor(this, true)`. I'll point the import at `com.cyrotec.app.mass.user.util.StatusBarUtil` and use `setColor` with the same colour and alpha of 0. That class must also provide `setAndroidNativeLightStatusBar`, because that call stays the same. If it doesn't, this screen won't compile. The text-colour call through `StatusbarColorUtils` stays on the common package.

The rest of the behaviour must be preserved exactly. A null task after the intent fallback still toasts and finishes before anything reads `task`. `STATUS_ERROR` still dismisses the progress dialog, finishes, then toasts. The account-change request still uses one millisecond timestamp for both the body and the `client_time` query. In `retryLiveness` the plugin lookup's return value is still ignored, so the rename keeps that call as it is. Whether the lookup is needed there at all is worth a look separately. `devliu` still appends the task uuid to the values before logging.

Other screens change in step. `FaceAuthTask` uses `getPlugin` for the download check and `API.fetch` for both requests. `SecurityUtil.decrypt` takes the session value via `getSessionKey()`, and `Trace.error` with `MD5.encode` hashes in the decode-failure branch. `CompanyAuthActivity` and `FaceAuthInputActivity` take the new status-bar import and `setColor`. Any remaining callers of the old names in the module probably need the same treatment. I'll search for them rather than assume the list is complete.

A test should pin down the observable behaviour:
- An intent without a task, or with empty `task_json`, finishes the activity with the "数据传递异常" toast.
- The error status shows the service-unavailable toast after finishing.
- The account-change request carries the current customer id and identical timestamps.
- The status bar comes out white with light-mode (dark) icons.
- The verify-status request is still issued with "video".